The top menu buttons on the merchant detail screen lose their normal circular background after the toolbar fades past halfway and back. Once a button has been set to the transparent toolbar background, it never gets its layout background again when alphaProgress goes above 0.5. The buttons should show the right background in both states, whichever way the user scrolls.

In the adapter's bind path, the alphaProgress > 0.5 branch only calls changeIconTint. The other branch calls setBackgroundResource with out_circle_transparent_toolbar on clMain. The comment there even says only the background differs between the branches, but the first branch never sets a background. So once a view holder has taken the transparent drawable, binding it again in the high-alpha state leaves that drawable in place, and recycled holders keep whatever the last pass gave them.

My fix is to capture clMain's background in the ViewHolder when it is constructed, which is the drawable from the inflated layout. The high-alpha branch then assigns that drawable back before tinting. I keep the drawable itself rather than hardcoding a resource id, because the adapter code doesn't say which drawable the layout uses. Capturing at construction matters: it runs before any bind can replace the background. A test should toggle alphaProgress across 0.5 several times and check that the holder's background comes back to the original drawable each time.